The relationship handler crashes when it receives the friends-list and server-list responses. Each branch casts msg.obj to the other request type, so a ClassCastException is thrown. Both lists should load correctly into the app.

In RelationshipHandler there are two message branches. One handles the friends list and stores the result in myFriendsList. The other handles the server list and stores it in myServerList. The friends branch casts msg.obj to VcardListRequest3, and the server branch casts it to VCardListTask. The object each sender puts in the message is probably the other type. If so, every delivery fails at the cast with a ClassCastException before isSuccess() is even called. Both paths use the same calls, isSuccess() and sendRequest() returning List<VCard>, so only the cast target is wrong. The fix is to swap the two casts.

I could add instanceof checks to make the handler tolerant of either type. But that would hide a wrong pairing instead of stating which type each message carries. I still need to check the code that posts these messages to confirm which request type goes with which `what` value. A test should send each message with its real request object and confirm that no cast error occurs and the right list gets filled.